In IndicatorService, readFile leaks the file handle whenever reading fails partway, because the reader is only closed after a successful read. Every call should release the file, even if an error is thrown, so repeated failures do not pile up open descriptors.

Right now readFile opens a BufferedReader over a FileReader, joins the lines with "\n" through lines().reduce, falls back to "" for an empty file, and only then calls close(). If the read throws, the close() call never runs and the reader stays open. An IOException gets wrapped as UncheckedIOException from inside lines(), and other runtime errors would skip the close the same way. A try-with-resources block is the natural fix. It closes the reader on both the normal path and the failure path, and it lets IOException keep propagating the way the method signature already declares. That is cleaner than a manual try/finally.

I want to keep the observable behaviour the same. The newline joining, the empty-string result for an empty file, and the default-charset decoding of FileReader all stay as they are, and I move the comment into the block. Switching to Files.readString or changing the charset would be a separate decision, so it does not belong here. Callers see no difference. A test should check that the joined content is unchanged, that an empty file still returns "", and that a missing path still throws.